The sell-ticket fragment talks to its list adapter, its confirmation dialog and its calendar through unclear one-letter calls such as `b(...)`, `c(...)`, `a(...)`, `g()` and `i().a().a(...)`, and through a dialog builder type named `a.c`. Nobody can tell what these calls do without digging into the libraries. They also probably fail against the published adapter, QMUI dialog and MaterialCalendarView APIs. I want this screen to use those libraries' normal, readable calls. The header, footer, batch quick-delivery dialog and calendar date limits must behave exactly as they do now. Sibling ticket screens are getting the same treatment, so the code stays consistent.

Right now the fragment builds its header with `createTicketHeaderView()` and attaches it with `ticketAdapter.b(headerView)` before setting the adapter and layout manager. `refreshAuthorizationStatus` creates the pay-ticket view only when `payTicketView` is null and attaches it with `ticketAdapter.c(...)`, so the footer is added once. `showBatchQuickDeliverDialog` builds a `com.qmuiteam.qmui.widget.dialog.a.c`, sets title and message with `b` and `a`, adds "取消" and "开启" actions with further `a` calls, and shows it with `g()`. Both actions only dismiss. The calendar dialog adds `DisabledDayPredicate` with `a(...)` and sets the date range with the chain `i().a().a(minDate).a()` and `i().a().b(maxDate).a()`.

None of these names say anything about what they do, and the `a` overloads are especially confusing. On the dialog builder, `a` sets the message in one call and adds an action in the next. On the calendar, `a` means three different things in one chain. Going by their arguments and positions, these are header and footer registration, the QMUI message-dialog builder's title, message, action and show, and MaterialCalendarView's decorator and state-edit API. So the fix is to call `addHeaderView`, `addFooterView`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, `addDecorator`, and `state().edit().setMinimumDate(...).commit()` and `setMaximumDate(...).commit()`. I will import `QMUIDialog` rather than keep a fully qualified builder name inline. I considered wrapping these calls in a local helper, but that would just hide unclear names behind another layer. Using the public API directly matches what the sibling screens are switching to.

Behaviour must not move. The footer guard on `payTicketView == null` stays, so repeated refreshes still add the footer only once. The two dialog actions keep their labels and their dismiss-only bodies. I will not add any real work to "开启" here, since that is out of scope. The minimum and maximum dates still come from the first and last entries of `calendarDates`, inside the existing `try` that handles parse errors.

A few things still need a look. `DisabledDayPredicate` has to actually be a `DayViewDecorator` for `addDecorator` to accept it. The fragment passes itself to `setOnDateChangedListener(this)`, so it must implement the matching listener interface; the other fragment is moving from `i` to `OnDateSelectedListener`. The `DateFormatTitleFormatter` import should resolve from the library's `format` package. The other ticket screens get the same renames, including their dialog fields typed as `QMUIDialog`, and the express-coming fragment gets them for its local success-dialog builder.

For verification, the module must compile against the real libraries first of all. Beyond that, a UI test should check that the header sits at position 0 and that the footer appears exactly once after several refreshes. It should also check that the quick-delivery dialog shows the title, the hint text and both buttons, each of which closes it. Finally, the calendar should refuse dates before the first and after the last entry of `calendarDates`.